Comments around the date arithmetic refer to java.util.Calendar fields by their raw numbers ("Field 5", "Field 2") even though the code uses the named constants. This makes the comments harder to read and to check. The comments should describe the intent in plain words.

In the invoice forecast refresh, two DateTime values are set to midnight. startOfCurrentMonth gets DAY_OF_MONTH set to 1. startOfLastMonth also gets DAY_OF_MONTH set to 1 and then MONTH reduced by one. The code already uses the named Calendar constants, but the comments above those calls explain them as "Field 5" and "Field 2". That wording makes a reader map numbers back to constants to see what is meant. It is noise, and it could mislead if anyone takes the numbers as the thing that matters.

I'll rewrite these comments to state the intent: the first of the current month at 00:00, and the first of the previous month. I'll make the same cleanup wherever else raw field numbers appear in date comments across the project. This touches comments only, so the calls and their behaviour are unchanged, and no new test is needed. A quick compile is enough.